When the station picker is opened from the collection check-in page (代收入库), the station list stays empty. It only loads for the in-stock scan module. The collection page has no chosen courier, so it sends an empty job number, and that empty number should not override the user's own. The picker should list the logged-in user's own stations here, so collection check-ins can pick a station.

Right now `dismissUpdateDialog` calls `viewModel.loadStationInfo` only when `moduleName` equals `inStockScanModule`. The direct-delivery module goes through its own branch, and any other module requests nothing, so only the empty list shows. The collection page arrives with the module name "代收入库" and lands in that last case. I add that name to the same branch as the in-stock module, because it needs the same request keyed on `empCode`, not the express-station load. Other places are also moving to the plain "代收入库" name rather than "代收入库扫描", so I match the string exactly.

The second issue is where `requestEntity.empCode` comes from. Today it uses the "JOB_NUMBER" extra whenever the intent has it. The collection page probably puts an empty string there because no courier is selected, so `empCode` ends up blank instead of falling back to `SPUtils.getStringValue("JOB_NUMBER")`. I switch the check from `hasExtra` to `TextUtils.isEmpty`, so both a missing value and an empty one fall back to the stored job number. A test should open the picker with module "代收入库" and an empty JOB_NUMBER, then assert that the user's own stations appear.